In the home screen's side menu, tapping the rider's profile photo does nothing, so a rider cannot set a photo from there. The photo should open the usual photo options: take a photo, choose from the library, or delete. A picture chosen from the library should go through the cropper, be kept on the device for the signed-in rider, and then appear in the menu. Leaving the cropper should keep no photo. This is job 53 of the rider's account, and it needs tests that run the whole path from the menu.

The drawer fragment finds `drawer_profile_photo` and keeps it as `profilePhotoView`, but never gives it a click listener. `onClick` handles `llUserInfo` by opening edit profile, and `tvContactSupport` by selecting feedback. The photo falls through every branch, so a tap on it is silent. The fragment already has the pieces that photo handling needs: `userPhotoRepository`, `refreshUserInfo`, a `photoPickerCallback` and a `selectedImageUri` field. What is missing is the wiring from the tap to a choice.

I want the menu to offer the same choices a rider sees elsewhere. So I make the fragment implement `PhotoOptionsDialog.PhotoOptionsListener` and show the dialog through `DialogUtils.showPhotoOptionsDialog(getActivity(), this, null)`. I pass null as the last argument; what that argument controls is unclear and still needs a look. I could send the rider to the profile screen instead, but that is an extra step for a tap that is plainly on the photo. Reusing the dialog also keeps the choices and their wording identical. I set the fragment itself as the photo view's click listener and add a branch for `drawer_profile_photo` in `onClick`.

The three listener methods stay thin. `onChooseFromExistingClicked` hands off to `ImageUtils.startGalleryPick` with `photoPickerCallback`. `onTakePhotoClicked` calls `ImageUtils.startCameraCapture` and stores the Uri it returns in `selectedImageUri`, so the capture target survives until the result comes back. `onDeleteClicked` deletes the photo only when credentials are present, then calls `refreshUserInfo`. A missing session therefore just redraws the menu instead of failing. I expect the callback to do the rest: take the picked image to the cropper, store the cropped Uri under the rider's id, and refresh the header. I still need to check that it does this when started from the drawer, because the tests depend on it.

The tests go into the account-jobs test class, and its class comment grows to cover job 53. A shared helper, `pickForCrop`, walks the path a rider takes:
- It opens the drawer without animation and clicks the photo.
- It waits for a dialog showing the `choose_from_existing` text, finds that row in `lvPhotoOptions` and item-clicks it.
- It asserts that the next started intent is `ACTION_PICK`, and answers it with the image Uri.
- It asserts that the next start targets `CropImageActivity`, and returns that intent.

A small helper writes an 8-by-8 PNG into the activity's cache, so the picker and the cropper hand over real files. Another helper reads the rider's id from the credentials repository.

The success test answers the cropper with `RESULT_OK` and a `CropImage.ActivityResult` that carries the cropped file's Uri, shaped the way the cropper returns it. It then pins down two things. First, `UserPhotoRepository.getUserPhotoById` for the rider is non-null, and its path equals the cropped Uri string rather than the picked one. Second, the menu's image view ends up holding a `BitmapDrawable`, awaited within the shared wait limit, since loading may be asynchronous.

The cancel test answers the cropper with `RESULT_CANCELED` and no data, and asserts that nothing is stored for the rider. This is the edge case most likely to go wrong. A careless handler could store the picked image anyway, or fail on a null result intent. Both tests rely on each run starting with no photo stored for the rider. That probably holds because Robolectric gives each test a fresh app, but it is worth confirming.